The permission plugin carries clutter that makes it harder to read and maintain. The JS-facing wrappers force-cast every result before passing it to the JS callback. Two identical app-context globals exist. An identity helper wraps callback data. Locals are misspelled, and raw literals stand in for SDK constants. I want this tidied up with no change to what JS callers receive.

Each of the five `...ByJs` methods builds a `PermissionOption` or `RequestPermissionOption` whose lambda casts `it` to `MegOption` and then invokes `option.callback`. The `Callback` typealias is `(res: MegOption) -> Unit`, so the lambda parameter is probably already a `MegOption`. That would make the cast a no-op that only adds noise and a theoretical `ClassCastException` path. I need to confirm that these options declare their callback with that type. If they do, passing `it` straight through is the simplest fix. If `it` were wider, the compiler rejects the direct pass, so that mistake cannot slip through silently. I'm removing the cast rather than adding a safe cast with a fallback, because a fallback would only hide a type mismatch.

Alongside this, `context1` and `context2` both call `UTSAndroid.getAppContext()!!`. `Permis` and `PermisStateReceiver` should share one app context instead, and I still need to check how that single context is declared. `callbackOptions` can assign `obj` directly to `option.data`. The literal 23 becomes `Build.VERSION_CODES.M`, the action string becomes `BluetoothAdapter.ACTION_STATE_CHANGED`, and the typos `blueStae` and `localtionManager` get fixed. A test should confirm that all five JS methods still deliver the same code, message and data.